The referral notification in MyCouponApplyFragment is configured by touching NotificationCompat.Builder through unreadable single-letter fields and methods such as v.icon, d(), c(), f(), r, i, and a(). These are not part of the documented support library API, so the code is fragile and hard to maintain. It probably breaks against a normal library build. The notification should be configured and built through the library's documented, public builder API, and its intended behaviour should stay the same.

Right now the builder is set up by direct writes and cryptic calls. It assigns the small icon through v.icon, passes the title and text to d() and c(), and passes Notification.FLAG_AUTO_CANCEL with true to f(). It hands the sound to i(), assigns Color.RED to r, 0 to i, and cashPendingContent to f. It then calls a() to produce the Notification for notificationManager.notify. Those names mean nothing to a reader, and public fields can change between library releases. Every one of them has a named public setter, so I'll use setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setColor, setContentIntent and build().

Most mappings are direct. The one that needs care is the field set to 0. I read that as priority, and since PRIORITY_DEFAULT is 0, setPriority(NotificationCompat.PRIORITY_DEFAULT) keeps the same value with a clear meaning. The channel creation and the notify call keep their structure, and only the build call changes. The same style of field access probably exists in other notification code, which still needs a look.

A test should post the referral notification and check that it shows the title and text, the red accent and the sound, that it opens the cash-pending activity when tapped, and that it dismisses itself.